Popup-type pushes have to appear on top of whatever screen the user currently sees. Today the code that receives a push has no dependable way to learn which Activity is in front. We need that Activity known from app startup onward, so the popup can attach to it.

In AppInitializer, the startup path runs initAppConfig, AppInfoUtils.initAppInfo and LogConfig.setAppPackage before it reads the privacy flag. Nothing on that path watches Activity lifecycles. So when a popup push arrives, the code has no Activity to inflate PushView into. PushView adds its view to an Activity's decor view, which means it needs a live, non-finishing Activity. A central tracker registered once on the Application is simpler than having every base Activity report itself. It also catches screens that do not extend AbsBaseActivity.

I register it before the privacy check. Tracking the top Activity uses no personal data, and it has to be in place before any push can arrive. The tracker's own guard keeps repeated init calls from registering it twice. I cast getApplicationContext() to Application. That should hold in an app process, but it is worth a look if the code runs in tests with a mock context. A test should check that getTopActivity returns the most recently resumed Activity, and null once that Activity finishes or is destroyed.